Some field and local names in the main menu and related classes are misleading or break the project's naming conventions. In the level-select grid, the field holding the screen position of the touch-down is named as if it were a flag meaning "not moved". Elsewhere, locals are capitalised and member fields carry the parameter prefix. The names should say what the values hold and follow the conventions, with no change in behaviour.

In MainMenuActivity, the level-grid touch handler stores the raw MotionEvent X/Y on ACTION_DOWN into a Vector2 called mIsNotMoved. On ACTION_UP it checks whether the distance from that point to the release point is under 5. Only then does it treat the touch as a tap that may open a level. The field is a stored position, not a boolean-like state, so the name misleads anyone reading the tap test. I'll rename it mTouchDownPosition. The declaration and the two writes in ACTION_DOWN change, and so does the dst call in ACTION_UP. The < 5 threshold, the screen-space coordinates and the mMaxLevelReached check all stay exactly as they are.

The same convention cleanup is needed in other files. BaseEntity has capitalised locals MoveX/MoveY, which become moveX/moveY. MovingParticleSystem has member fields named pScatteringX/pScatteringY, and the p prefix is meant for parameters. That prefix clash forced setScatteringRange to disambiguate with this., and it hides which value is the field. They become mScatteringX/mScatteringY, updated in the constructor, the setter and the spawn position calculation. Other references probably exist and still need a search before compiling. Since this is purely a rename, no new test logic is needed. Existing behaviour should be preserved: a release within 5 units of the touch-down still counts as a tap, and a longer drag still does not.